The product list deserializer, like its siblings for brands, single products and analytics, is written against an in-house set of types (ValueAdapter, ValueReader, ValueDeserializer) instead of Gson's own deserializer interfaces. Because of this it cannot be registered as a Gson type adapter, and the app mixes two JSON models. I want these deserializers to plug straight into Gson and Kotlin runtime types while keeping their current behaviour. For the product list, that means gift cards stay filtered out and non-array input still yields an empty list.

Right now ProductListDeserializer implements ValueAdapter and takes a ValueReader plus a ValueDeserializer. It uses isArray, getAsArray and getAsObject to walk the input. Each element that is kept is still handed to `gson.fromJson(ele, Product.class)` on a single plain `new Gson()`, so these elements already have to be Gson elements. The wrapper interface only adds a layer Gson can't see. That is why the class can't be passed to a GsonBuilder as a type adapter. The cleanest fix is to implement com.google.gson.JsonDeserializer directly, with the JsonElement, Type, JsonDeserializationContext signature. I'll use Gson's isJsonArray, getAsJsonArray and getAsJsonObject. Keeping a thin adapter around the old interface would leave the same two-model split in place.

The support types come from the Kotlin runtime. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal, and the case-insensitive suffix check needs kotlin.text.StringsKt. I have to make sure the endsWith call in the gift-card filter actually resolves against the class I import, because that call site is easy to miss. The logic itself stays the same. Non-array input falls through to an empty list. Each element must be an object with a string "product_type", and anything ending in "aw_giftcard" in any letter case is skipped.

The same conversion applies to BrandsDeserializer, ProductDeserializer and AnalyticsDeserializer, where UnaryCallback becomes kotlin's Function1. Probably further deserializers and their registration sites need the same treatment too. Tests should cover three cases. First, a mixed array keeps products and drops types like "AW_GIFTCARD". Second, an object or primitive input gives an empty list, not null. Third, registering the class on a GsonBuilder works end to end.